The event-card test in EventJobsTest is fragile. It navigates to "News" and then takes whichever RecyclerView happens to have more than three items as the feed. It should target the news feed list directly. That way it stops depending on navigation and on item-count guesses, and it fails only when the feed itself is broken.

Right now anEventCardInTheFeedOpensItsDetails starts the app and calls openSection("News"). It then waits until some RecyclerView in the view tree reports an adapter itemCount greater than 3, and picks the first such view as the feed. That heuristic is indirect. Any other list with more than three items could be picked up. A feed that legitimately has three or fewer rows would never satisfy the wait. The openSection step is probably redundant, because the app opens on the news feed.

I'll rely on that starting screen and note it in a comment. I'll wait on ui.rows(R.id.recycler_view) > 0 and fetch the list by id through ui.view<RecyclerView>. This matches the list we mean instead of one shaped like it. The rest of the test stays as is: it scrolls until "Music and drinks in the yard." appears, then climbs parents to find details_button. It's still worth checking that R.id.recycler_view resolves to the feed's RecyclerView on the start screen.